ActivityManagementUserInfo has several readability problems. The view it inflates for the custom action bar sits in a local variable named ActionBar, the same name as the support ActionBar type, right beside a field called actionBar. The share handler computes the app package name into a local and never uses it. The Lollipop check spells out android.os.Build in full. Two casts do nothing. Behaviour should stay exactly the same, but the class should read cleanly and match the tidier style now used in the sibling report and card-agent activities.

The action bar setup inflates R.layout.an_actionbar_search into a local View named ActionBar. It then reads titleText, searchText, backButton, refreshButton and searchButton from it with findViewById, and hands it to actionBar.setCustomView. The code works, but the local shares its name with the android.support.v7.app.ActionBar type and differs from the actionBar field only by case. A reader can easily take ActionBar.findViewById for a call on the type, or mix up the custom view with the real action bar. I'll rename it customView, since that describes its role and matches the setCustomView call it feeds into. Every use is inside the same try block, so the rename stays local.

In the share click handler, appPackageName is assigned from context.getPackageName() and then nothing reads it. The sibling activities have the same dead line, and they are being cleaned up the same way. Deleting it changes no behaviour, because getPackageName has no side effect that matters here. The comment after it, about the shared text being the app name followed by the message, still describes what sendIntent carries, so it stays.

The login redirect compares android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.LOLLIPOP. I could keep the qualified names, but the file already imports other android.os classes. The other activities are moving to imported short names, so I'll add an import for android.os.Build and use Build.VERSION there. The comparison stays >=, so Lollipop itself still takes the scene-transition branch, and older versions still start the login screen with no animation.

Two casts go away. The first is (JSONObject) on userArray.getJSONObject(i), which already returns JSONObject. The second is (UserApp) on userApps.get(i). That one is only safe to drop if userApps is a typed list. The loader builds an ArrayList<UserApp> named newUserApps, so the field is probably declared generically, but I need to check its declaration before removing the cast. If it turns out to be a raw list, the code won't compile without the cast. Nothing in the parsing loop or the item-click handler changes apart from that. The catch paths, including the one a bad record falls into, stay as they are.

There is no real logic change to test, so compiling is the main check. A quick manual pass is still worthwhile. The custom action bar should still show the title, and the refresh and search icons should follow showRefresh and showSearch. Sharing from the alert dialog should still send the same text. An unauthorized response should still land on the login activity, with the transition on Lollipop and later. Tapping a user row should still open the update screen with the same item. A unit test around the item click would be the useful one to pin down, since that is where the cast removal matters. It would check that position i maps to userApps.get(i).